The view binding classes do not compile. Every lookup in their bind methods refers to view IDs through a nested class named R.Id. Android generates that nested class as lowercase R.id, so the references do not resolve and the build fails. This affects the special-request binding and the other binding classes, including the add-rooms, country-wishlist, flight leg group, passenger details and Tmam payment bindings. The wanted outcome is that these classes build and resolve each view against the correct generated ID. Behaviour otherwise stays the same, including the missing-view reporting that names the first absent resource.

The bind method in this binding class walks a labelled missingId block. It assigns each resource ID to the local id and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so id still names the first view that is missing. Every assignment currently reads R.Id.something, for example R.Id.app_bar_layout, R.Id.btnNext and R.Id.tvTitle. The generated resource class exposes view IDs under the lowercase nested class id, and Java is case-sensitive. None of these references resolve, so the file fails to compile before any runtime behaviour matters.

The fix is to write R.id at each of the thirteen lookups here and leave the ID names themselves alone. That point matters. The code deliberately uses snake_case app_bar_layout as the resource name, not the camelCase field name appBarLayout. Other bindings use appbarLayout, and those are separate resources. I am not tempted to normalise names while I am in here, because that would silently point lookups at the wrong or nonexistent views. I also don't consider aliasing or importing some Id class. The correct generated name is simply id, and anything else would hide the mistake.

The same pattern appears in the sibling bindings: ActivityAddRoomsBinding, ActivityCountryWishlistBinding, ActivityFlightLegGroupBinding, ActivityFlightPassengerDetailsBinding and ActivityContinueTmamPaymentBinding, plus probably more. I should search the whole project for R.Id. so no file is left half-fixed. Some of those classes have quirks that must survive untouched. One uses rlQatarNote for the qatarNoteView field. One binds an included layout through FlightNoteLayoutBinding.bind. Others cast rootView to LinearLayout without a lookup. Only the case of the nested class name changes.

For verification, the main check is that the module compiles. Beyond that, a test would inflate the special-request layout and confirm that bind returns a binding whose fields, such as btnNext, etCheckbox-style specialRequest1 through specialRequest6 and toolbar, are non-null. A second test would remove one required view and confirm that the missing-view failure names that view's resource, which shows id still carries the right value when the block exits.